The view holder type used by every list row binder is called ViewHolder2. The name says nothing about what it is for and confuses anyone reading adapters or model classes. Rename it to something descriptive across all binders and callbacks, with no change in behaviour.

Bill implements ResourceBinder. Its bindToHolder takes a nullable ViewHolder2, reads itemView from it, and later casts the item argument to a ClickedListener when the row is clicked. The numeric suffix on ViewHolder2 tells a reader nothing. It is the holder type that ResourceBinder fills, so BinderViewHolder describes its role. ResourceBinder's abstract bindToHolder declares the holder type, so every implementation has to switch in the same step or overrides stop matching. That covers Bill, BankAccount, EmptyItem, Plan (including its private changeStatus), SubScrPlans, the order classes and ResultListener.accept.

I'm doing a plain rename and not adding a typealias or keeping the old name as a subclass. A second name would leave two ways to refer to one type. Nullability stays exactly as each override has it today: Bill keeps BinderViewHolder? and keeps its Any? item. Some code outside these files probably also refers to ViewHolder2, such as the adapter that creates holders and the class itself, and that still needs a look. Because nothing observable changes, the test is simply that the project compiles and the lists bind as before.